The member settings screen has confusing names. The search field is an EditText, but its field is named as if it were a button. The text-watcher parameters have meaningless names like cs and arg1–arg3. The adapter's list field is called SettingMember, which is the same name as the element type, so lines that read it look like static calls on a class. This makes the search and list code harder to read and review. Rename these so they say what they hold. The screen's behavior must not change: search must filter exactly as it does today.

This is a pure rename and nothing should change at runtime. In the activity, the mSearchBtn field holds the EditText found by R.id.setting_member_show_search. Its TextWatcher's onTextChanged takes (cs, arg1, arg2, arg3) and checks whether each member's email, name or pnum contains cs. I'll rename the field to mSearchText. I'll rename the callback parameters to s, start, before and count, which are the names the TextWatcher interface uses, and update the three contains calls to use s. The existing comment explains that mSearchedMembers is refilled in place because the adapter holds that same list, that empty text matches every member, and that matching is case-sensitive. All of that stays true because I'm not touching the filter logic.

In MemberAdapter, the private field ArrayList<SettingMember> SettingMember shadows the type name. So this.SettingMember.get(position) reads like a class reference. I'll rename it to members, assign it from objects in the constructor, and use it in the three setText calls in getView. I could drop the field and call getItem(position) instead, since the ArrayAdapter was built on the same list. But that is a behavioral choice beyond a rename, so I'll keep the field.

Both fields are private, and the adapter is an inner class. I still need to check that nothing else in the file refers to mSearchBtn or the old adapter field name. The build will catch any I miss. The companion cleanups in other settings screens are separate edits: the thumbnail checkbox field, the shake-gravity inline, and latest_cam_version. There isn't really a behavior to test here. Any existing check that typing filters the list by email, name or phone number, and that clearing the text shows every member, should pass unchanged.